ReceivedInfoReport in BluetoothSerial hard-codes 132 as the frame type of the messages it builds. That value should come from the frame-type definition that BluetoothSerialService already provides. Then this synthesized info message cannot drift from the frame type the error-code subscriber expects if that value ever changes.

ReceivedInfoReport builds a message shaped like ReceivedInfoMsg so the error-code subscriber can handle both the same way. It fixes eventType at 2, zeroes the parameters and sets ft to the literal 132. The doc comment also says "ft 132". The magic number is the problem. It duplicates knowledge that belongs with the service's frame-type definitions, and nothing ties it to them. I will reference BluetoothSerialService.FT_INFO and update the comment to name that constant instead of the number.

I am referencing the service's constant rather than adding a private one in this class, because a second copy would drift just the same. I still need to confirm that FT_INFO is accessible from this class and equals 132, so the emitted JSON does not change. eventType 2 stays a literal for now. A test should check that the built message still carries ft 132 and the given infoType and errorStatus.